Tapping "came" on a visit card opens the payment dialog, but saving it only records an income. The visit's status stays where it was, so a visit that took place never reads as done. Saving the dialog should also mark the visit with the first done visit status.

Today the payment dialog's save checks the amount and category. It builds an Income, calls saveIncome through actions.launch, and only then closes the dialog. When there is no amount or no category, it simply returns. Either way the visit's statusId is never touched, because no status change is dispatched anywhere in that flow. So in the test the income exists but the visit keeps its old status. I want the dialog to load the statuses and pick the first one whose kind is VISIT and group is DONE. On save it should dispatch an ActionRecord with that status whether or not an income is stored. This reuses the existing status-change action instead of writing the status separately. If no done status exists, the dialog should just close. The card's status list, currently a placeholder, needs to render real toggles as well. In this test I check that after a paid came the visit's statusId is "v2", and that the pay title is gone.